The insect-line intersection/overlap check in CheckInsectsLine handles failures badly. If loading the line cache fails, nothing is logged. The run then carries on over partial data and crashes with an unclear error. If the database write fails, the transaction is rolled back, but "相交和重叠计算结束" is still logged, so the run looks successful. Cache failures should be reported with their cause and should stop the run cleanly. Write failures should not produce a completion message.

Right now loadLineCache catches any exception and returns false silently, and the caller ignores the return value. The loop then fetches each "row-col" key from lineCache. When caching stopped partway, the key for a later cell is missing, get returns null, and lineList.size() throws into the outer handler. The real cause is lost behind that failure. Separately, the inner catch around the insert/commit rolls back and swallows the exception, so execution falls through to logMessage("相交和重叠计算结束") as if all went well.

I'll make loadLineCache log "缓存数据错误" with the exception message and print the stack trace. The caller will check the boolean and return early on false, since the method already reports success that way. Having loadLineCache throw instead would mean changing its signature. A null check inside the loop would only hide the gap. In the transaction catch I'll keep the rollback and then rethrow, so the outer handler deals with it and the end message is skipped. The enclosing method needs to allow the rethrow. Because it sits inside the outer try, that is probably fine, but I should confirm the outer catch is broad enough. I'll also update the comments that describe the old behaviour. A test should check two things. A forced cache failure logs the error and never enters the loop. A forced commit failure rolls back and does not log the end message.